The Facebook session API is being renamed. The check for whether a Facebook account is connected, and the location of IdComparator, have both changed. MessageOptionsHelper and its sibling call sites still use the old names. They need updating so the build compiles and the report option keeps its current visibility rule.

In MessageOptionsHelper, the report option is added to the options list when the build is not internal, or when FacebookSession.isLoggedIn() is true. The file also imports IdComparator from com.dalnera.common.checks.core. Both names are moving: the session check becomes FacebookSession.isLinked(), and IdComparator moves to com.dalnera.common.lang.objects. The call sites across the app are being updated together, including ReelViewersAdapter, MessageActionDialogListener, PromotionLauncher and the share toggle.

I'll do a straight rename and not reword the condition, so the logic stays `!DebugUtil.isInternalBuild() || isLinked()`. That keeps the rule "show report unless internal without a Facebook session" exactly as it is. I'm assuming isLinked carries the same meaning isLoggedIn did; that is worth a quick look at FacebookSession. A test should cover the report option's presence in three cases: a non-internal build, an internal build with a linked session, and an internal build without one. I should also still check any other users of the old IdComparator import.